The slider field view still refers to the old field-rendering helper in the `fieldfactory` package and to the old slider and listener type names. The rest of the field widgets (icon button, switch, subtitle, divider, checkbox group) are moving to the renamed layout helper in `app.fieldfactory`. The slider needs to follow so the module compiles and every field widget is added to its container and given margins the same way. Its behaviour should stay unchanged: same creation path, same margin conditions, same content description.

Today `SliderFieldView.create` builds the view and calls `addFieldView` through `FieldRendererRegistry.companion`, imported from `fieldfactory`. It then calls `applyFieldMargins` only when the parent is a `ConstraintLayout`. The constructor creates an `OptionSeekBar` and sets its content description only when `SdkCore.isReady`. `setOnSeekBarProgressChangeListener` takes a `SeekBarListener`. The sibling widgets are being pointed at `app.fieldfactory.FieldLayoutBuilder` and reach it through `Companion` with a capital C. The divider already used the new class but with a lowercase `companion`, and it is being corrected too. So the cause here is just a rename. The slider would stop compiling once the old registry and type names go away.

I keep the work to renaming references. The import moves to `app.fieldfactory.FieldLayoutBuilder`, and both calls go through `FieldLayoutBuilder.Companion`. `OptionSeekBar` becomes `SeekSlider`, and the listener parameter becomes `SeekBarChangeListener`. I am tempted to make the margin call unconditional, as `IconButtonView` does, but that would change how the slider lays out in non-ConstraintLayout parents. The existing comment says the `updateMargins` params should stand there, so the `instanceof ConstraintLayout` guard stays. `create` still returns true whatever `addFieldView` does.

I still need to check that `SeekSlider` has a `(Context, Field2)` constructor and a `setOnSeekBarProgressChangeListener` that accepts `SeekBarChangeListener`. I also need to check that any callers passing a listener are updated to the new type. A test should confirm two things: that a slider created inside a `ConstraintLayout` gets registry margins while one inside a plain `ViewGroup` keeps the `updateMargins` params, and that the content description `"_Slider_" + field.name` is set only when `SdkCore.isReady`.